The lookup that finds which user follows a given user, used when a push message arrives, is written twice in the same method, and the two copies behave differently. The first attempt routes its result through the main thread and uses a long hand-written observer. The retry after refreshing followers does neither. The lookup should behave the same way on both attempts: run on a background thread, wait for the result, log errors only, and retry once after refreshing followers. This keeps the method short and predictable.

Right now getUserFollowingUser clears mBaseMapUser and subscribes to basemapDataModel.getUserFollowingUser on Schedulers.io(). It adds observeOn(AndroidSchedulers.mainThread()) and then blockingSubscribe with an anonymous Observer whose onSubscribe and onComplete are empty, whose onNext stores the user, and whose onError only logs. If the field is still null, it calls attemptToDownloadAndUpdateFriends and repeats the lookup. The repeat has no main-thread hop and uses the two-lambda blockingSubscribe. So the same query is written two ways. The first attempt also needs the main looper to deliver a value while the calling thread is blocked waiting for it. If this ever runs on the main thread, that is probably a deadlock. Even on a worker thread it is a pointless round trip.

I'll put the lookup in one local lambda, lookUp, using the simpler form: subscribeOn io, then blockingSubscribe, storing into mBaseMapUser on success and logging on error. The method clears the field, calls lookUp, and calls it again only after attemptToDownloadAndUpdateFriends if the field is still null. I'm keeping the member field and not switching to a local variable, because other code in the class may read mBaseMapUser. That needs a check before anyone narrows it. The Observer, AndroidSchedulers and Disposable imports are then unused, so they go. Schedulers stays.

Edge cases don't change. An error leaves the field null and triggers the refresh and retry. An empty result does the same. If the source emits several items, the last one wins on either attempt. A test should mock the data model to cover three cases: a hit on the first call skips the refresh, a miss followed by a hit returns the second user after one refresh, and an error on both calls returns null without throwing.